The vibration helper on SensorHelper is named vibrate2, which is an unclear name with a stray numeric suffix that suggests a second variant. Callers should be able to invoke it under the plain name vibrate. The two vibration handlers in class q, which request 300 ms and 150 ms vibrations, need to keep working unchanged after the rename. This keeps the API readable and avoids confusion about which method to use.

SensorHelper exposes a static vibrate2(Context, long) whose javadoc just says it produces a vibration effect, and the long is the duration in milliseconds. It returns early when the context is null. In q, two adjacent handlers call it with q.this.p and 300L or 150L, put 1 under the result key, and send any Throwable to ErrorLogger.logError. I'm renaming the method to vibrate. The signature stays the same, and so does the body, as far as I can tell. The alternative is to keep vibrate2 as a deprecated forwarder. That only makes sense if other code still uses the old name, so I'll search the project for any remaining vibrate2 references and update them all rather than leave an alias behind.

The handlers stay as they are: same durations, same result.put(key, 1), same error logging. Only the method they call changes. A compile is the main check that nothing still points at vibrate2. A small test would pin down two things. Calling vibrate with a null context returns without throwing. Each handler passes its own duration, 300 or 150, through to the helper.